The network callbacks show their error toasts by looking up strings through bare integers such as 2131165352 and 2131165324. A reader cannot tell which message is meant. The ids also break silently whenever the resource table is regenerated. The callbacks should refer to the parse-error and network-error strings by name, and what users see should stay the same.

In ConsultFreeBackSuggestCallback, onSuccess parses the response into a Wrapper of CommentOption and sets the CommentOptionAdapter on gvSuggest. On a JsonSyntaxException it toasts getString(2131165352). onFailure toasts getString(2131165324). Both are raw resource ids. They probably correspond to the data_parse_error and network_error string entries, and I need to confirm that mapping against the resource table before relying on it. The same pair of literals repeats across many callbacks in both the activity and fragment packages, and in the chat package as well.

My fix is to import the app's R class and use R.string.data_parse_error and R.string.network_error. I considered adding a shared constant or helper in ToastUtils, but that would mean more churn. The generated R class is the normal way to name resources, and it will survive id renumbering. Behaviour should not change: onFailure still only shows a toast, leaves the grid untouched and does not retry. Every other callback using these literals has to get the same treatment, including files not covered here. A check should confirm that each path still shows the same localized text, and that the build fails if either string is ever removed.